Joining a lottery is broken. Once the fee has been taken from the user's wallet and the success callback runs, the app crashes instead of finishing the join. The user should see the loading dialog close and a "Joined Successfully..." message. Separately, the "Already Joined" label on the match join screen is written to the wrong view.

In ActionSuccessListener, case 1 handles a LotteryJoinSuccessListener payload. Right now it only calls getClass() on the payload's activity and then does `throw null`. So every successful lottery debit ends in a NullPointerException. The progress dialog that the click handler showed is never dismissed, and the user gets no confirmation. I want this case to match the match-join branch in case 0: dismiss the activity's progressDialog, show the "Joined Successfully..." toast using the activity as context, and break. I'm not adding more here, such as writing the participant record. Whether the payment record and the join entry are written should still be checked in LotteryJoinSuccessListener and the rest of the join flow.

In case 0, the text goes to binding.joinStatusText. The binding now exposes the label as joinText, so the "Already Joined" text should be set there. A test should confirm that a successful lottery debit dismisses the dialog and shows the toast without throwing. It should also confirm that the match-join path updates joinText.